In ChoiceResult, the choice-detection logic compares the most-filled option against the other options in four places. Each time, the local variable holding that reference value is called `minArea2`. It actually holds the mean area of all the other options, not a minimum, so the name misleads anyone tuning the 1.8, 2, 1.65 and 1.15 ratio thresholds. That value should have a name that says what it is, so the comparisons read correctly. Detection results must stay exactly the same.

In four branches of ChoiceResult the code first finds the option with the largest filled area. It then sums the `area` of every option except `maxIndex` into an int and divides that sum by `options.length - 1`. Finally it checks `maxArea * 1.0f` against the result using thresholds of 1.8 or 2 (each with a minimum fill of 0.6 or 0.5 of `this.area`), 1.65 after a 0.7 fill check, and 1.15 after a 0.65 fill check. If a check passes, the code appends `num2ABCDE(maxIndex)` to `builder` and adds the index to `outChoiceList`. The logic is fine. The problem is the variable name `minArea2`.

That name suggests the smallest area among the other options, or a second minimum. What it really holds, once the division runs, is their mean. The comment in the first block already says so ("This is the mean area of all the other options"). The comment in the last block also says "the mean of the others". So the code and its comments disagree. Someone adjusting a threshold could easily assume it is a ratio against the weakest competitor, which is a much easier bar to clear than a ratio against the average. I want to rename the variable to `othersMeanArea` in all four places so the comparison reads as what it is.

The duplicated blocks invite an alternative: pull the sum-and-average into a small helper that takes `options` and `maxIndex`. I am not doing that now. The goal is a change nobody has to think hard about while reviewing, and a pure local rename keeps each branch's control flow exactly as it is. A helper can come later as a separate step. I also considered splitting the accumulator into a sum variable and a mean variable, since for a moment the name describes a running sum. I am keeping one variable, because its value is only read after the division, and every read sees the mean.

Because this is a rename of method-local variables, nothing outside these blocks refers to them. No signatures, fields or callers change, and nothing else in the project needs editing. I need to catch every read as well as every write: the declaration, the `+=` in the loop, the reassignment after the division, and each ratio check. Missing one would either fail to compile or leave a stray old name. The integer division and the float ratio stay exactly as they are. If all the other options have zero area, the float division still gives infinity, as it does now. If `options.length` were 1, the integer division by zero would throw just as it does now. That path deserves a separate look, but it is not part of this rename.

The comments stay as they are. They already describe the mean, and with the new name they now agree with the code instead of contradicting it. The ordering of the 0.6/1.8 check before the 0.5/2 check also stays unchanged.

Since behavior must not move, any existing recognition tests should pass untouched. If coverage is thin, a useful test builds an options array where the largest area clears each threshold over the minimum of the others but not over the mean, and another where it clears both. Such a test pins down that the comparison is against the mean, both before and after the rename. It also checks boundary cases just above and just below each of the 1.8, 2, 1.65 and 1.15 ratios.